TagsDatabase names its fields misleadingly. The list of tag sources is called `uriEntries`, the queue of changed URIs is called `callbacks`, and the update queue is called `invalidationListener`. Anyone reading the observer or the update code has to work out what each one really holds. The names should say what the fields contain.

The fields hold different things from what their names say. `uriEntries` holds the `TagSource` list that DatabaseBuilder fills from `TagSourceRegistry`, and that `notifyInvalidated` and the unregister path iterate. `callbacks` is where `TagSourceObserver.onChange` queues changed URIs. InvalidationRunnable case 14 drains that list and clears it after dispatch. `invalidationListener` is a `TagUpdateQueue`, not a listener. I'm renaming them to `tagSources`, `changedUris` and `updateQueue`. Adding wrapper accessors would leave the misleading names in place, so I'm not doing that.

This is a pure rename, and behaviour must not change. DatabaseBuilder has to assign the new names. TagsDatabase's declarations and its constructor, `notifyInvalidated`, and the unregister loop need the same update, as do case 14 and the javadoc on TagSourceObserver. Because the fields are public, I'll search the whole project for other readers. Any reflection or string-based access would probably not fail at compile time. Existing tests should pass unchanged. A useful check is that a URI passed to `onChange` reaches `updateQueue` once and that `changedUris` is empty afterwards.